When a query has several criteria, a "--@" directive such as a title placed on the first or last line of one criterion should be honoured. The directive's line should be dropped from the criterion, and each criterion should stay wrapped in parentheses and joined with "and". That behaviour needs to be pinned down so the query's description and combined criteria come out right.

ExpQueryTools.resolveCommands takes a descriptor and reads "--@" directives out of its criteria, for example "--@title:Uffici", which should become the description returned by getDes. The existing tests probably cover a single criterion. With several criteria, the criteria are joined as parenthesised pieces linked by "and". That raises two questions I want settled. Is a directive still found when it sits on a criterion's first line in one piece and on its last line in another? And does taking its line out leave the parentheses and the joining intact? I still need to check resolveCommands to see how it does this.

The test builds a descriptor with two criteria. The first has the directive before "o.pkid > ?" and takes a parameter of 1L. The second has it after "o.pkid < 9". The test asserts that the description is "Uffici" and that the criteria, with whitespace collapsed, read "( o.pkid > ? ) and ( o.pkid < 9 )". Collapsing whitespace keeps the test independent of newlines and spacing. No other file needs to change.